The single-cover upload screen no longer builds against the shared helpers and cover options it uses. The colour/drawable resolver, the time formatter and the cover options' default-image accessor have been reorganised elsewhere, and this screen still refers to the old locations and names. The screen should build again and behave exactly as before: the same default cover image on the chooser and as the loading placeholder for release and review images, and the same formatted time in the "under review" tip. It should use the same helpers as the multi-cover screen so the two stay consistent.

The single-cover activity reads its default artwork from `mOptions.getDefaultCoverResId()` in four places. One sets the initial drawable on `mImgChooseCover` through `ColorResolver.getDrawable`. The other three pass it as the placeholder to `ImageLoader.loadImage`: once for the release URL, and twice for the review URL, in the reviewing state and in the status 2 branch. The rejection path also builds `hyzs_cover_under_review_tip` with `TimeUtil.formatTime(timestamp)`, and the resolver comes from the `resource` package. The shared code has moved, so each of these references is stale.

The multi-cover activity shows what the options object now offers. It reads its default image through `getDrawableRes()`, and its rule text through `getRuleTitle()` and `getRuleContent()`. The settings fragment imports `ColorResolver` from `compat`. So the cover options seem to share one accessor name for the default drawable, and the resolver now lives in a `compat` package. I'll point this activity at `getDrawableRes()` and `compat.ColorResolver`. The drawable call keeps the same `getDrawable(context, resId)` shape. That still needs a look against the moved class, because the fragment now uses `getColor` in place of `resolveColor`, which shows that some method names changed in the move.

For the timestamp, the date formatting now probably sits on `DigitUtils` as `formatTime`. `HeadLineAdapter` already uses `DigitUtils.formatDecimal`, so the class is in place. `SpeedView` is dropping `DigitUtils` for a `NumberFormatter`, though, so I have to confirm that `formatTime` really exists on `DigitUtils`. I also want to confirm it takes the same kind of timestamp as `TimeUtil.formatTime` did, seconds or milliseconds, and gives the same output pattern. If the unit or pattern drifted, the tip would compile and still show a wrong date. I'd take the formatter that matches the old behaviour over adding a local helper in this activity, so both cover screens keep one source of formatting.

I won't add a local alias or a thin wrapper that keeps the old names alive. That would hide which API is current and split things from the multi-cover screen, which already uses the new accessors directly. A straight rename at every call site keeps the activity simple. The four uses of the default drawable should all read the same accessor, so the chooser image and the placeholders can't drift apart.

The edge cases follow the status branches, and none of that logic changes. With a release URL present the placeholder shows while loading. In the reviewing state the review URL loads over the same placeholder. In status 2 the review image loads only when `reviewUrl` isn't empty. The tip lines stay hidden when `reason` is empty or is the literal "null" or "NULL". So the only visible change that could slip in is the formatted time, or a wrong resource if `getDrawableRes()` returns a different drawable than `getDefaultCoverResId()` did for a given options subclass. I should check each concrete options implementation to be sure it returns the intended cover art.

A test should pin three things. It should check that the choose-cover view and each `loadImage` call get the resource from `getDrawableRes()`. It should check that, for status 2 with a real reason, the under-review tip shows the timestamp formatted exactly as before. And it should check that a "null" reason still hides both tip views. Beyond this file, the other screens touched by the same move need the same import and accessor updates, and the whole module has to build cleanly.